Image previews on the upload and detail screens pass `app.options.MediaType2.IMAGE` to OpenImage's `setImageUrl`, not the library's own media type enum. The viewer calls should use the OpenImage library's media type directly and consistently across every screen that opens an image preview.

Each preview helper here (in this activity, `UploadPrescrVoucherActivity`) builds an `OpenImage.with(...)` chain. It sets the clicked view and a CENTER_CROP scale type, then calls `setImageUrl(url, MediaType2.IMAGE)` with position 0. `MediaType2` lives in `app.options`. Its name is unclear, and I haven't confirmed why it exists. The library already exposes `com.flyjingfish.openimagelib.enums.MediaType`, which is probably what `setImageUrl` expects. So I'll swap the import and pass `MediaType.IMAGE`. Adding a conversion layer or keeping the app-side type would just keep an extra indirection around.

The same substitution is needed in every caller. That includes `ShopStyleFragment`, which uses a fully qualified name inline, and several other activities and fragments. After that, I need to check whether anything still references `MediaType2`, and remove it only if nothing does. A compile check covers most of this. A quick manual tap on a thumbnail should confirm that the preview still opens the image at position 0 with the same transition.